The login screen's code is hard to follow because its three message handlers and the real-name verification dialog have meaningless names: `handlers`, `handler`, `handler2`, `dialog2`. It is easy to post a message to the wrong one. Neighbouring code has the same problem with vague names, including an ID-card parameter called `provincial`. The real-name check also has success and failure comments that contradict the message codes that follow them. I want these names and comments to say what each thing actually is, so the login and real-name flow can be maintained safely. Runtime behaviour must stay exactly the same.

LoginFragment has three Handler fields whose names say nothing about their jobs. `handlers` receives the result of the quick-register thread: it gets the result code in arg1, or -1 when an IOException occurs. `handler` receives the login thread's outcome. On arg1 == 0 it starts the real-name check through HttpRealname.shareRealname, and it also gets what == 101 when result is 1 and arg1 == -1 on failure. `handler2` drives the real-name dialog. On 1101 it builds the dialog. On 1104 it shows the "登录成功" toast, dismisses the dialog and calls loginReback. It also handles 1103 and 1102. The dialog itself is `dialog2`. With names this close, posting to `handler` when you meant `handler2` is an easy slip that no compiler will catch.

I'll rename them by role. `handlers` becomes quickRegisterHandler, `handler` becomes loginHandler, `handler2` becomes realNameHandler and `dialog2` becomes realNameDialog. I considered merging the handlers into one with a wider switch on `what`. I'm not doing that: the login handler and the real-name handler both key off different fields, and folding them together would change dispatch. This task is about readability with no behaviour change, so a pure rename is the right size.

Every use has to follow the rename. That covers the sendMessage calls in the quick-register thread and the login thread. It covers the shareRealname call inside the login handler, and the checkRealNameInformation call inside the dialog's click listener. It also covers each findViewById, setCanceledOnTouchOutside, show and dismiss on the dialog. The three private fields are only reachable from this class, so the compiler will flag anything I miss. realNameHandler has package visibility, though, so I still need to check whether anything else in the package refers to the old name.

The same cleanup goes into nearby files. In HttpRealname.checkRealNameInformation, the second parameter is named `provincial` but is sent as "id_card", so it becomes idCard. Its inline comments are also reversed. Status "0" is marked success but posts 1103. Status "1" is marked failure but posts 1104, and 1104 is exactly the code this fragment treats as a successful login. I'll swap the comments to match what the code does and leave the branches alone. In the welcome popup setup, the inflated LinearLayout is named `popupWindow` right next to mPopupWindow, which is confusing. I'll rename it contentView and the inflater to inflater.

This pass changes no ordering or control flow. The 1104 branch still calls dismiss on the dialog that 1101 created. mListener is still reassigned each time the dialog is built. The static realname_name_pay and realname_name2_pay fields keep their names. They are slightly misleading, but renaming them is outside this scope. Whether 1104 can ever arrive without a prior 1101 deserves its own look, separate from this rename.

Testing should confirm that nothing observable moves. A login result of 0 should still end up calling shareRealname with the real-name handler. A quick-register IOException should still reach the quick-register handler with arg1 -1. When the identity check returns status "1", the 1104 path should still dismiss the dialog, show the toast and call loginReback with the session id and uid. Empty name or ID-card input should still produce the same toast and return early.